The order list screen keeps its main-thread Handler in a field called handler51. The number says nothing about what the handler is for, so the code is hard to read, and the loading methods and the comments that mention the field are just as unclear. We want the field to have a name that says it refreshes the order list. The same cleanup is going on in other fragments that use numbered handler names. Behaviour must stay exactly as it is today.

Right now OrderListFragment builds handler51 in initHandler. Going by the field's own comment, that runs in onCreateView on the main thread. The callbacks from the order API requests put results into it: what 0 carries map.get("data") for the list, and one onFailure sends an empty message 2. So the field is the single route by which order results reach the views. Its name, handler51, doesn't show that, and the Chinese comment "用于刷新订单列表" has to do the explaining.

I'm renaming it to orderListHandler. That name states its one job, and it matches the names being used for the same pattern in the other fragments, such as loginHandler, resultHandler and profitHandler. The fragments all repeat the same initHandler pattern, which makes it tempting to lift the handler into BaseFragment. But each fragment handles its own message codes, so doing that would change structure, not only naming. A plain rename of the private field keeps the risk near zero.

The rename has to reach every sendMessage and sendEmptyMessage call inside the request callbacks, and also the Javadoc above loadOrders that names the field. The field is private, so nothing outside the class should refer to it. I should still search for any leftover handler51 text in the file. Message codes, payloads and the order of calls stay exactly as they are. There's no new logic to test. The checks are that the project compiles and that the order list still fills, pages and refreshes as it does now. If a test exists that drives loadOrders with a stubbed callback, it should still see the list update on a what-0 message.